When a model is created from a template, the duplicated parameter groups keep the template's guids and still point at the template model. Their child references also keep pointing at the template's objects. Each duplicated group should get its own identity, except the root group. Its back-reference and child links should resolve inside the new model so edits don't cross-contaminate the template.

Right now CParameterGroup.reinit copies guid, childGuids and _modelSource straight from the source, whatever the copy mode. In a DUPLICATE copy, such as CModelSource.createNew, the new group therefore shares its guid with the template. It still references the template's CModelSource, and its childGuids list the template's entries. I want a fresh CParameterGroupGuid when duplicating. The root group keeps rootGuid, since probably other code looks it up by that fixed value. _modelSource should be swapped for the copied model when param.copiedValues has one.

The child entries and groups may not be copied yet when this group is reinitialised. So I record old guid to new guid in copiedValues and defer the childGuids remap to a post-process. This matches what the parameter sources and controllable sources do, and createNew has to wrap the copy in runWithPostProcess for it to run. Guids with no mapping are left unchanged. A test should duplicate a template and check three things: each non-root group has a new guid, the root guid is unchanged, and the children and model resolve within the copy.